The referrer tracker no longer builds cleanly against the rest of the app. It pulls the string lookup from a place that other code now reaches through `AppInitializer`. Its activity lifecycle hooks also route pause and resume through a shared view-model tracker, when the attribution SDK (Adjust) needs to hear about them directly to measure sessions. Other parts of the app also need to record the tracking on/off choice themselves.

Right now the tracker imports `getTranslatedString` from `AppStrings`. The surrounding code already calls the same lookup on `AppInitializer`, which owns the translated-string entry point. So I'll switch the import and leave every call site alone. The registered lifecycle callbacks currently forward `onActivityPaused` and `onActivityResumed` to `ActivityTracker`. As far as I can tell, that is not the SDK's own session hook, so Adjust probably never learns when the app goes to the background or comes back. I'll call `Adjust.onPause()` and `Adjust.onResume()` directly inside those two callbacks. Once nothing in the file uses the `ActivityTracker` import, it goes. I'd rather not keep a wrapper in between, because the callbacks already exist only to feed the SDK.

`saveTrackingFlag` is private, but other code needs to record the user's choice, so I'll make it public. Its body is unchanged. It still returns early once `isTrackingDisabled()` is true, so a caller outside the class cannot turn tracking back on after it has been switched off. Whether any caller relies on that still needs a look.

A test should check two things. First, that pause and resume reach the Adjust calls. Second, that calling `saveTrackingFlag(true)` after the flag has been disabled leaves it disabled.